The connection manager keeps one static database connection. When getInstance is called with a different TNS connection name, it seems to build a new connection for the new name without closing the one it already holds. Each switch can leave a JDBC connection open. Two threads calling getInstance at once can also race on the shared static state. Switching between TNS names should release the old connection, and concurrent calls to getInstance should not interleave while the manager is being set up.

Both getInstance overloads create the singleton and call instanciateManager. That method overwrites the static tnsName and then, depending on whether connSource is CONFIG_FILE_SOURCE or another source, sets up a new connection. Nothing closes the Connection already held in databaseConnection. It probably gets replaced on each switch and is never released. The overloads are also unsynchronized. Concurrent callers can both see stale state and both instantiate, or one can read tnsName while another is halfway through rewriting it.

I'll make both getInstance overloads static synchronized. They share the class lock, so the two entry points serialize against each other. I'll add a small helper that both instanciateManager variants call first, before tnsName is overwritten, because the comparison needs the old name. It closes databaseConnection only if a connection exists, the previous tnsName is non-null, and the name differs ignoring case. It also requires the source to be CONFIG_FILE_SOURCE or APP_SERVER_SOURCE. That way a re-init under the same name doesn't close a connection that callers may still be using. Any exception from close is caught and printed, so a half-dead old connection can't block the new one. I won't null out databaseConnection there, since instanciateManager probably reassigns it. That still needs a look in both source branches.

getDatabaseConnection is not synchronized. A caller holding the old Connection will now see it closed after a switch, which is the intended outcome. A test should switch between two distinct TNS names and assert the first connection isClosed(). It should also check that the same name with different casing leaves the connection open. Finally, parallel getInstance calls should produce a single consistent tnsName.